The channel service's method names say the wrong thing. `share` actually records an analytics event, `openChannelPage` actually initialises the X5 browser core, and `setStatusBarDark` actually clears the WebView cache and databases. Callers misread what they invoke. The names and parameters should match the real behaviour.

Right now `IChannelMethod` declares `share(context, shareTitle, shareDesctprion, paramsMap)`. The implementation only forwards to `MobclickAgent.onEventObject`, and StatUtils passes it an event name and label. `openChannelPage` is documented as jumping to the channel's detail page, but it calls `X5Initializer.getOrCreateInstance().initX5`. AppInitializer already comments that it is the channel's browser-core start-up. `setStatusBarDark(activity, isDark)` passes its boolean to `QbSdk.clearAllWebViewCache` and deletes the webview databases. MainActivity and MyFragment call it as if it toggled the status bar. The implementation comment even says it clears the cache.

I'm doing a pure rename rather than adding new methods beside the old ones, because nothing uses the misleading names for what they claim. Keeping them would only preserve the confusion. The interface, the implementation, StatUtils, AppInitializer, MainActivity and both call sites in MyFragment all need updating together, or the build breaks. Any other implementers of `IChannelMethod` in other channel modules probably need the same rename and still need a look. Behaviour must not change, so a test should check that each renamed call still triggers the same SDK call with the same arguments.